Several edit pages forward touches from a larger touch area to a seek bar. Each one builds a new event, passes it to the bar, recycles it and returns the result, with the same lines copied on every page. That last step should be shared so every page forwards and recycles the same way.

Right now the vignette page's touch listener clamps x to the width of seekBarRect. It then obtains a new MotionEvent that keeps the original down time, event time, action and meta state. It calls seekBar.onTouchEvent, recycles the event and returns the result. ColorMatrixFragment, TiltShiftFragment, RotateFragment, FilterListFragment and MainMenuFragment repeat the same tail. BorderFragment repeats it twice, once for the border bar and once for the corner bar.

How x and y are worked out differs from page to page, so a shared listener class would not fit. Only the hand-off is shared. I will put it in BaseEditFragment as a small static method that takes the target view and the event, since it needs no fragment state. FilterListFragment extends BaseCommonFragment, so how it reaches the method still needs a look.

The order matters. The event has to be recycled only after the bar has used it. The bar's boolean has to come back unchanged, because a false on DOWN stops the MOVE and UP events of that gesture. A test should check that the returned value matches the bar's, that each event is recycled exactly once, and that the clamped x still reaches the bar.